The download and offline code is hard to read and risky to change because the shared model types for a class entry, its videos, its course info and its download state have single-letter names, and so do their accessors. Calls like `item.l()`, `item.f()`, `item.t()` or `video.a()` say nothing about what they return, so callers rely on nearby comments to explain them. Every model type and accessor used by the download service and the related views should have a name that says what it holds. Behaviour must not change.

In the download service, `loadOldDownloadList` asks `new com.zenronex.ikk.d.b(this)` for entries in the `WAIT` state. It gets back a two-element list: the course entries, which go into `c`, and a map from course id to class entries, which goes into `b_3`. For each class entry it builds a `DownloadClassInfo` from `l()`, `f()` and `c()`, and adds one `DownloadVideoInfo` per video, using `a()` as the URL. `oldClassDone(cid)` finds the entry whose `l()` equals `cid`. For each of that entry's videos it moves the saved file to `ikk/video/<b()>.mp4` under external storage and calls `LoadVideoTask.flipFirstByte` when the rename succeeds. It then marks the entry `DONE`, persists it through `com.zenronex.ikk.b.c`, and drops any course group that ends up empty.

The logic is fine. The problem is that none of these names say what they are. `b` is a class entry, `h` is a video, `e` is a download state. `a(...)` is both the state setter and, in another file, the video-list setter, and `a()` on a video is the URL. Other views already carry comments such as "entries whose b() is 1" just to explain the accessors. Comments do not fix this, because every new caller has to learn the letters again. I want the types and accessors themselves to carry their meaning: a class item with getters for cid, course id, class name and videos, a video type with getters for URL and name, and a download-state enum.

The rename has to happen everywhere these types are used, or nothing compiles. That means this service, the course-info view, the offline and downloading tasks, and probably other callers I still need to track down. I'm leaving the DAO-like classes, `d.b` and `b.c`, with their current names in this step, and the fields `c` and `b_3` too. That keeps the change to the model layer and stops it from spreading into storage code.

Some cases need checking before I map names. Two accessors, `t()` and `p()`, both seem to return the video list: one is read here and the other when copying videos in the offline task. I need to confirm they really return the same thing before I fold them into one `getVideos`, otherwise one caller would quietly change meaning. The overloaded `a` on the class entry has to split cleanly into a state setter and a video-list setter. Folding two accessors into one name can collide with an existing method, so I have to look for those as I go. `b()` means the video name on a video but the video type on a class entry, and a mechanical rename could mix those up.

The string `"ikk/video/"`, the `.mp4` suffix, the broadcast action `"ikk.zenronex.com.download"` and `updateUI` all stay exactly as they are. Anything stored on disk or in the database keyed by these fields must also be untouched, because this is only a source-level rename.

A test should pin behaviour, not names. Loading old downloads should give the same cid, course id, class name and video URLs as before. `oldClassDone` should move each video to the path built from its name, mark the entry `DONE`, remove it from its group, and remove the group from both the list and the map when it empties. A build of the whole project catches any caller I missed.